The reply list only ever shows the first page of replies. Scrolling to the bottom never fetches more, so later replies cannot be reached. Scrolling down should load each further page in turn, and loading should stop cleanly after the last page, or at once when there are no replies.

In initRecycView, setLoadMoreEnabled(false) turns load-more off, so the load-more listener that is meant to page through later results never fires. Turning it on is the obvious fix, but the end condition in ReplyListViewModel has to change with it. hitBottom() returns mPage >= total_page, and the first-page handler checks it before mPage++. With total_page 1 that already signals LoadMoreStatus.END on the first page, which matters little while paging is off. Once paging is on, I want hitBottom() to mean that every page is loaded, with mPage read as the next page to ask for. That gives mPage > total_page, which also matches the > checks elsewhere.

With that change, the check after the first page only ends loading more for a list with no pages (total_page 0). The comments in both files need updating so they do not contradict this. For total_page 1 or more, the load-more listener probably ends loading after the last page; I still need to confirm that it does, so the footer does not spin forever. A test should cover total_page 0 (END right away), 1 (one page, then END with no extra request) and several (each page fetched once, then END).